The view holder constructors and callbacks use vague parameter and local names like `vg`, `context` for a holder, and `x`/`x1` for divider views. That makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Right now the `BadgeImageHolder` constructor takes the parent view group as `vg` and copies it into the `parent` field. The name tells a reader nothing. The sibling holders have the same problem: `FacebookAdHolder` does the same with `vg`, `BadgeBitmapCallback` calls its `BadgeImageHolder` argument `context`, which is misleading on Android, and the themed holders use `x`, `x1` and `linesplite1` for divider views and their layout params. I'll name the constructor parameter `parent` to match the field and assign through `this.parent`.

I'm choosing this over inventing a fresh name like `parentGroup` because matching the field is the usual Java idiom. The risk is shadowing. Any later use of `parent` inside the constructor now means the argument, not the field. Both hold the same value after assignment, so the behaviour doesn't change. Still, `FacebookAdHolder`'s null check on `parent` should be read again to be sure. This is a naming-only change, so existing tests should pass unchanged. There's no new behaviour to pin down.